The shopping-cart screen (StoreBoxActivity) still imports the old Yhrr list view class and calls the old money-subtraction helper name on AppUtil. The rest of the app now uses the Cool-named view package and the renamed utility methods, so this activity falls out of step and probably no longer compiles. It should use the current list view and the current subtraction helper. The cart, the minimum-order check and its "还差…元" shortfall hint must behave exactly as before.

StoreBoxActivity already extends CoolBaseActivity. It still declares and casts its cart list as YhrrListViewForScrollView from the qlg view package. In the minimum-amount check it calls AppUtil.subtract(Double.valueOf(minA), total). It calls that only when total is below Double.valueOf(minA). It then sets storeError and shows tv_more with "还差" plus the difference plus "元". Otherwise it clears storeError and hides tv_more. Other callers across the project are moving to new helper names, for example mul and calculateDiscount to multiply, and SpUtils.get to getString. This screen has to follow or it stops building.

The fix is a rename and nothing else. The import, the field type and the cast from fbc(R.id.id_lv_s_b) switch to CoolListViewForScrollView under com.galvevio.cool.view. The layout that backs id_lv_s_b probably names the view class too, so that XML still needs a look. Otherwise the cast could throw at runtime even though it compiles. The subtraction call becomes AppUtil.sub. Before relying on it, I still need to confirm that AppUtil.sub exists, what arguments it takes and what it returns. The shortfall text would change if it formats the result differently from the old helper. I also still need to check which AppUtil this file imports. The new util class opens with a summary that names money arithmetic but lists no methods, so it does not show whether sub is among them. A local copy of the old helper would work too, but it would duplicate the arithmetic the app keeps in one place.

The condition stays total < minA, unchanged. A non-numeric minA still throws NumberFormatException, as it does now. A test should pin the shortfall string for a total below the minimum, for example a two-place value with no float noise. It should also check that the hint is hidden at or above the minimum.